Two spots in JProductImage still cast the result of genericLoad on the garment manager back to Image. These casts are now redundant and only add noise and compiler warnings. They should go, with no change in behaviour, to match the same cleanup in the table models.

In JProductImage, image data is reloaded in two places through ProxyAppServer.getInstance().getGarmentMgr(getDialogInfo()).genericLoad(image.getID(), Image.class). The first reload happens when the product already carries an image. The second happens for the entry picked in the image combo. Both wrap the result in an explicit (Image) cast. Because the class literal is passed in, genericLoad probably returns the type asked for by now, which would make the cast pointless. I still need to confirm that signature before dropping the casts, because otherwise the code won't compile.

My plan is to remove just the two casts and leave everything else alone, including the try/catch blocks. ExceptionHandler.handle stays in the first block and showImageLoadError stays in the second. On failure the un-reloaded combo entry is still kept, as the comment there says. The table models get the same kind of cleanup. This isn't a behaviour change, so all a test needs to show is that the file compiles and that image loading works the way it did before.